The listener classes that handle server delete replies have vague names, ListenerWrapper and ListenerBridge, which say nothing about their job. Anyone reading the delete-product or delete-message paths in the dialog handler has to open each class to learn what it does. Give them names that state their role in delete requests, and keep behaviour exactly the same.

In DialogActionListener, case 2 posts a product delete through storeApiClient.postData with a ListenerWrapper(0, deleteCallback) and a ListenerBridge(storeApiClient, 0, deleteCallback). Case 3 builds a FormRequest against delete_message.php with a ListenerBridge(productDetailsFragment, 6, detailsMessage). The class comments already describe them: one reloads the product list on a "success" reply and otherwise shows the "message", and the other handles the chat message delete in the same way. Their names do not reflect that. I am renaming them to ProductDeleteResponseListener and DeleteRequestListener and leaving the constructor signatures, fields (kind, callback, owner, argument) and the interfaces ErrorListener and ResultCallback2 untouched.

A plain rename is all that is needed. Merging or restructuring the kind-switch dispatch would risk changing behaviour. The class files are moved, so every other reference in the project probably also has to be updated. I still need to search for further uses beyond these two call sites. A test should confirm that both delete flows still fire the same callbacks with kinds 0 and 6 as before, and that the build compiles with no leftover references to the old names.